The navigation drawer shows a Meetings entry. It cannot tell whether the user has a meeting account at all, or what state that account is in: signed in, connecting, offline or not signed in. It also has no way to hear when the meeting account connects, drops or changes. The drawer already implements a meeting listener for this. What is needed is a way for drawer code to ask the meeting feature set about its account and to be told when it changes, so the entry stays accurate without polling.

Today the meeting feature set only restarts itself. It runs stop when needed, then start. It inherits getState, getCredentials, addListener and removeListener from AbstractFeatureSet, but it offers nothing meeting-specific. The drawer fragment implements MeetingFeatureSet.MeetingFeatureListener, so that interface has to exist, nested in this class. Its two callbacks get empty default bodies, so implementers override only what they use. Those callbacks are onMeetingStateChanged and onMeetingAccountChanged.

I don't want every listener registered with the base class. Instead I keep a CopyOnWriteArrayList of meeting listeners and use one FeatureSetStateListener relay that fans each state change out as onMeetingStateChanged. The relay attaches when the list goes from empty to non-empty and detaches when it empties again, the same pattern as the directory listener in ContactLookupDelegate. One edge case is removing a listener that was never added when the list is already empty. That calls removeListener on a relay that isn't attached, which is probably harmless but worth a check in the base class. Adding the same listener twice also isn't guarded, unlike RosterDelegate. Nothing here fires onMeetingAccountChanged yet, so it only reaches listeners if other code calls it.

For account presence, hasNoMeetingAccount counts null or empty Credentials as no account. That mirrors TelephonyFeatureSet.isAccountConfigured, inverted. getMeetingAccountStatus maps states to codes: STARTED to 3001, IN_PROGRESS to 3002, FAILED to 3003, and anything else to 3004. Tests should pin down each of those four mappings, the null-credentials case, and that the relay is attached once and detached when the last listener leaves.